The milk block's constructor casts the registered milk fluid to FlowingFluid inside its supplier. That cast is redundant and fragile. The block should receive the fluid directly and still build and behave exactly as before: water-like material, strength 100.

Right now MilkBlock hands LiquidBlock a supplier that takes MagicmcModFluids.MILK.get() and casts it to FlowingFluid. The cast is only needed if the registry object's declared type is something broader than FlowingFluid. It seems the fluid registration is being changed elsewhere so that MILK already carries a FlowingFluid-compatible type. That makes the cast unneeded. It could also hide a wrong registration until runtime, where it would surface as a ClassCastException.

I'll drop the cast and the FlowingFluid import, and let the supplier return MILK.get() directly. Keeping the cast would still compile, but the compiler could no longer check the type. The properties chain (Material.f_76305_, strength 100f) stays untouched. I still need to check that MagicmcModFluids declares MILK with a type LiquidBlock's supplier accepts. Otherwise this won't compile. A useful check is that the mod builds and that placing milk spawns the liquid block with the milk fluid flowing normally.